On the dashboard, tapping a tile opens its list screen even while the gym's subscription is unpaid. The drawer items and toolbar actions already show the "contact us" dialog in that state. The tiles should behave the same way: show that dialog and open nothing, so the dashboard is not a way around the unpaid notice. Once the gym is paid, tiles should keep working as they do now.

Right now the tile click listener in DashboardAdapter asks targetFor(item.getId()) for an intent. If there is none it shows the perm_req toast, and otherwise it opens the screen. It never looks at MainActivity.isExpired, which nearly every drawer item and toolbar action checks before calling showContactDialog. That flag is package-private and the dialog method is private. The adapter lives in another package, so it cannot reach either one. I'll make both public and update the flag's comment to say the tiles check it too.

I could pass the flag into the adapter's constructor instead. But reading it at tap time avoids a stale value if isExpired is set after the adapter is built, which is probably the case. I get the activity from v.getContext() rather than the adapter's stored context, because that one may be a base context. The check must come before targetFor, so that tiles without access also show the dialog. The test should tap every one of the 18 tiles in the unpaid state and, for each one, assert that no activity started, that one more dialog is shown, and that its header3 text matches. The existing tile-navigation test and other tests that tap tiles now need the gym's end date pushed into the future.